DelegateBinder, the profile item binder, reaches Kotlin runtime basics through short, unclear names. Its base class and callback type are l_2 and zd.b_2, its return value is q_2.a, and the card-number mask gets s_2.a as its empty list. Readers cannot tell from these names what the binder is, what it returns, or what the mask receives. The binder should refer to the standard Kotlin function, lambda, unit and empty-list types directly, so it reads plainly and lines up with the other callback classes. Its behaviour should stay exactly as it is.

Today DelegateBinder extends l_2, implements zd.b_2, and keeps its onItemClick callback typed as zd.b_2. invoke switches on classId and returns q_2.a, and the card-number branch builds its c_2 mask listener with s_2.a as the second argument. Judging by how they are used, these are probably the one-argument function interface, the lambda base class, the Unit singleton and the empty list. The super(1) arity call and the unit-returning invoke fit that reading. But the names say none of this, so anyone reading the binder has to chase down what each one is.

I want to name the real types: Lambda and Function1 for the class, Function1 for the onItemClick field and constructor parameter, Unit.INSTANCE in invoke, and EmptyList.INSTANCE for the mask argument. A local wrapper type would only add another layer of indirection. The same substitution is going into sibling classes such as StateReducer, SearchStateObserver, SelectionHandler and CompanyTermsCallback, so doing it here keeps them consistent.

Several things need checking. Every caller that constructs DelegateBinder must now pass a Function1. The c_2 constructor's second parameter has to accept a List, so that EmptyList.INSTANCE compiles and behaves like the old empty value. The references to za.b_2 and c_2 stay as they are. Nothing in the switch, the mask string or the listener registration should change. A test should pin three things. First, invoke still returns the Unit singleton for each classId. Second, a click on any item type still reaches onItemClick. Third, the card field still formats "1234567812345678" as "1234 5678 1234 5678".